Several things in the main browser screen break or behave wrongly. With every tab closed, pulling down on the empty page area, or changing the user agent or font size in the settings, can crash the app. Changing the font size reloads the page but does not apply the new size. A page whose title has no stored colour leaves the toolbar in an odd colour instead of the usual light bar with dark text. Typing over a selected address on a hardware keyboard should replace the selection with the typed text. The tests should pin all of this down.

I start from the tab-less state. After a long press on the new-tab button, `browser` is empty and `currentWebView` is null. The page area, `swipeToRefresh`, stays visible, so a downward pull still reaches it. Its refresh path probably goes through the current tab and fails. The settings side has the same weakness. `getWebSettings` dereferences `currentWebView!!`, and the preference listener calls `currentWebView!!.reload()` on a `font_size` change. Changing the user agent or font size with no tab therefore throws.

I want two fixes here. First, when the last tab closes, the activity hides the page area with `INVISIBLE`, and `selectTab` makes it visible again. I prefer that to null checks spread through the refresh handler, because touches never reach a page that does not exist. Second, the activity keeps `webSettings`, the settings of the tab shown last, and `getWebSettings` returns that. The settings listeners then always have an object to write to. The listener's reload becomes a safe call, `currentWebView?.reload()`. It also calls `applySettings` first, so a new font size actually reaches the page instead of only reloading it. One edge case needs a check. `webSettings` is `lateinit`, so something has to assign it before any listener reads it. That should hold as long as startup selects a tab before the listeners register, and I still need to confirm the order.

For the toolbar, `setThemeColor` stores and paints whatever colour it gets. When a title has no stored colour, the caller probably passes 0, which is transparent. `Utils.isDarkColor` then picks the text colour from that value instead of from the light bar. I treat 0 as "no colour" and map it to `Color.WHITE`. I use that mapped value as the shown colour outside night and incognito modes, so the text comes out black. The night and incognito branch does not change.

For typing, the floating window's key listener clears the address on any key other than Enter or Back whenever `selectionStart > -1` and `selectionEnd > -1`. A focused field nearly always meets that, so every key wiped what came before it. The right condition is a real selection, start different from end. In the main screen I only need a test that typing "kiwi" over the fully selected search URL leaves exactly "kiwi". A key-listener fix of that kind in the main screen is probably not needed, but the test will tell.

In the main activity test I add two helpers. `type` sends the key events that `KeyCharacterMap` produces for a string to a view. `pull` dispatches a down, two moves and an up through the decor view at the horizontal centre of `swipeToRefresh`, so the gesture lands where a finger would. I use a new test for the tab-less case. It closes all tabs and pulls, then checks that nothing starts refreshing. It changes `def_user_agent` and `font_size` without a crash. Then it opens a tab and pulls again, and checks that refreshing starts. That shows the page area really comes back.

I extend existing tests for the rest. In the title test, after `onReceivedTitle`, I assert that the toolbar background is white and the URL text is black. In the settings test, setting `font_size` to "150" must leave `textZoom` at 150 on the page. The floating window test gets a matching typing check. It also checks that closing a tab in the main browser, which clears and rewrites the tab store, leaves the window open.